The value wrappers in package o each guard and compare their strings through a different helper class: Checks, Validators, ObjectChecks, ParameterChecks, and others. The null check and equality should be the same everywhere, through the standard Kotlin runtime helpers, so the code is consistent and easier to maintain.

Today AttributionMetadataString rejects a null value in its constructor with Checks.checkNotNull(str, "value"). The comment there says hashCode dereferences the value, so the null must be caught up front. Its equals compares the wrapped strings with Checks.areEqual. Sibling classes do the same work through other helpers: Validators, ObjectChecks, ParameterChecks, and even a checkParameterNotNull variant on Checks. The behaviour is the same, but the naming is scattered. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am switching every wrapper to those rather than picking one local helper as the standard.

I add the import and replace the two call sites in AttributionMetadataString, keeping the parameter name "value" in the check message. The null guard has to stay before the assignment, so hashCode's assumption still holds. The other classes get the same edit, including the Javadoc in Base64ChecksumModel that names the helper. Whether the old helper classes are still used elsewhere needs a look before they are removed. A test should confirm that a null argument still throws, and that equal strings give equal objects with equal hashes.